The class button view's message handler, and the places that post to it, use bare integers as message codes: 3 for a finished server search, 20 for a list-item or button operation, 4 for an image that has changed, and 24 for the data-set-changed notification sent through HardWare. Nothing at the call site says what these numbers mean, and the sibling class views repeat the same magic values. A mistyped code would fail silently. The goal is for these message codes to be readable and defined in one shared place, so that senders and receivers across the class views cannot drift apart. Behaviour must stay exactly the same.

In GcClassButtonView, mHandler's handleMessage branches on msg.what. Code 3 is the search-finished case, where msg.arg1 carries the data type (1087 and others). Code 20 is the list-item operation, where arg1 equal to 5 means a button click. Code 4 is an image update passed to mImageNotifyer.UpdateView. The three button-click paths post code 20 with arg1 5, the parsed class id and the ClassBtnInfo, using HardWare.sendMessage. The operation branch then sends code 24 with 10001 through HardWare.getInstance(mContext).sendMessage to trigger a data-set refresh. A comment near the first click even spells out "message 20", which shows the number needs explaining.

The fix is to refer to these codes by name through MessageConstant: SearchFinished, ListItemOperate, ImageChanged and NotifyDataSetChanged. I could add private static finals inside this class, but GcClassView and GcClassSimpleView use the same numbers and the same handler shape. Something like 24 also crosses into HardWare's receivers, so a shared constants holder is the only way to keep senders and receivers in sync. I will change all three views in the same pass. The named constants must keep the values 3, 20, 4 and 24, so every existing branch still matches. I should check that MessageConstant already holds those values, or give them those values.

I am deliberately leaving the other literals as they are: the 119 and 120 message codes, the arg1 values 5 and 1087, and 10001. Those are operation or data-type discriminators, or codes I have not yet mapped to a name. Folding them in now would widen the change past what I can check. The stale "message 20" comment should ideally name the constant, though its meaning still holds.

Nothing changes at runtime as long as the constant values match. Integer.parseInt(info.getId()) still throws on a non-numeric id, and ids still lose leading zeros on the round trip. That is existing behaviour and outside this change. For tests, I want to confirm that the four constants equal the old literals. I also want to check that a button click still produces a message that reaches the operation branch and calls getClassBehavior with the stored class id, and that image-change and search-finished messages still land in their branches in all three views.